Several Robolectric tests, including the orders-tab distance test, the certification address test, the install-order submission test and the login home-list test, each set up a fake GPS fix by hand. The same half-dozen lines of permission granting and location simulation are repeated with only the coordinates changed. Each test should be able to say "the phone is at this latitude/longitude" in one line. That keeps the tests short, keeps the setup identical everywhere, and leaves one place to edit if it changes.

Each of these tests currently calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION)`. It then builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude, longitude and the current time, and calls `simulateLocation` on the shadowed `LocationManager`. The copies differ slightly. For example, the login test keeps a local `Context app` but still calls `getApplication()` again for the grant, and the certification test uses an `Application` local. The logic is the same in every copy, so I'll move it into the shared `AppTestSupport` class as a static helper that takes latitude and longitude. That class already holds cross-test helpers like `signIn` and `waitUntil`.

Each test body shrinks to one call with its own coordinates. Nothing else changes: the permission is still granted before the fix, and the fix time is still stamped with `System.currentTimeMillis()`. After the swap I need to drop the now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`) from each test file. I should not remove any import another test in the same file still uses, for example whatever `CertificationTest` imports that is used elsewhere. No new test is needed. The existing distance and address assertions already pin the behaviour, and they should still pass with the same coordinates.